The ads and purchase code logs through `com.c.a.Logger`, whose one-letter methods (`b`, `d`, `e`) don't say what level they write at. That makes call sites hard to read and hard to review. Logging should go through `log.LogUtil`, with methods named for their levels, and every existing message should keep its tag, text and severity.

In AdsConfig, the subscription early-return calls `Logger.e("ads", ...)`. The Facebook-blocked and AdMob-blocked skips inside the ad-unit loop call `Logger.b("ads", ...)`. The same pattern appears in PurchaseBuilder, PurchaseManager and JServerAdConfig. In those files `b` marks routine events and also PurchaseBuilder's failure callbacks such as "callBackPurchaseFailed", `e` marks failures such as "connect to google play failed", and `d` marks the custom-config plan choices. I want a `LogUtil` with `info`, `error` and `debug` in place of the cryptic names. The simplest way is to swap the import and rename each call, mapping `e` to `error`, `b` to `info` and `d` to `debug`. That keeps the level each message had before.

The control flow stays exactly as it is. `sInited` is still set before the return, the `continue` statements stay where they are, and the tags and message strings are unchanged. Every file that imports `com.c.a.Logger` has to move in the same change, or the build keeps a mix of both loggers. There is no behaviour to test beyond compiling. I should still check that `LogUtil`'s levels map onto the old ones, so that info and error messages still show up where they did before.